When loading a saved-search WOD in SavedSearchWodViewModel fails or is cancelled, the refresh indicator stays on forever. Users see a spinner that never clears after an error or a cancelled load. The refreshing state should always be cleared once a load attempt ends, however it ends.

Right now the method collects the flow from wodRepository.getSavedSearchWod, keeps only the last emission's data in lst, and sets isRefreshing.value to false only after collect returns normally. If the repository flow throws, or the coroutine is cancelled (for example when the scope goes away or a new refresh replaces this one), execution never reaches that assignment. isRefreshing stays true, and the UI keeps showing the loading state.

I'll wrap the collection in try/finally and reset isRefreshing in the finally block. That covers normal completion, exceptions and cancellation alike. Catching exceptions here would swallow errors the caller may rely on, and it would wrongly trap CancellationException, so finally is the right tool. Exceptions still propagate unchanged. The existing caveat about an endless flow still applies, since finally only runs when collection ends. Tests should check that isRefreshing ends false after a normal completion, after a flow that throws (with the exception still rethrown), and after cancellation mid-collection.